On the club page, the first strip of works is filled from the community's "loved" works list when it should come from the "starred" works list (worksPageInfoForStars). Also, the work rows in both strips carry only their cover image and no id, so nothing downstream can tell which work a row stands for, for example to open it when tapped. The first strip should show the starred works, and every work row in both strips should carry that work's id.

In ClubDataConverter.convert, the block that builds the first works strip reads jsonObject.getJSONObject("worksPageInfoForLoves").getJSONArray("list"). It then adds a type-8 title row with NUM 0 and one ClubItemType.ITEM_LIST row per entry. Each row holds only MultipleFields.IMG, taken from headImageUrl. A later block does the same for jsonStars under a NUM 1 title. So the first strip draws from the wrong key, and no row in either strip records which work it shows. That is why a click handler has nothing to go on.

I'll switch the first strip's lookup key to "worksPageInfoForStars". I'll also set MultipleFields.ID from getLong("id") on the item rows in both loops, beside the existing IMG field. I'll keep the local name jsonLoves to keep the change small, even though it now reads from the stars key. I still need to check where jsonStars gets its data from; since the Loves object stays required, it is probably the one reading the loves list. The header comment has to list worksPageInfoForStars as a required object as well. A missing one still makes getJSONObject return null, and the chained getJSONArray then throws, the same as for the other three. Whatever consumes these rows should read the ID field, and that still needs a look.

A test should feed JSON with distinct stars and loves lists. It should check that the first strip's IMG values come from the stars list, and that every ITEM_LIST row in both strips has an ID equal to its source entry's id. An entry without an id would give a null ID, which is worth checking as well.